The boolean parameter of setupPager in ActivitiesActivity is misleadingly called isDefaultAdapter. It actually decides whether the screen runs with full integration (PENDING and UPCOMING tabs plus the badge) or shows History only. It should be named after that meaning so readers stop misreading the tab-position logic.

Right now setupPager takes isDefaultAdapter. When it is true, it adds PENDING and UPCOMING before the rest of the pages and shows the badge from the "badge_count" extra. When it is false, the badge is skipped and position 0 resolves to History. The Javadoc already describes this as "with integration" versus "otherwise", so the parameter name is the odd one out. I'm renaming the parameter to isFullIntegration and both of its checks together. The flag decides the whole pages and badge setup, and the name should say that.

This is a pure rename, so behaviour should not change. The branches, the page order and the badge handling stay as they are. The callers pass the value positionally, so they compile unchanged. They are probably worth a look to check that the argument they compute really means integration. A test should pin down the page order for each flag value: PENDING=0, UPCOMING=1, HISTORY=2 with integration, and HISTORY=0 without it. It should also check that the badge is shown only in the integrated case.